The example class and the cache test each carry their own copy of the same anonymous WebResourceRequest builder, which hands the web view client a plain request for a URL. The two copies differ only slightly: one hard-codes GET, the other takes a method. I want one shared helper that test code can reuse, so the copies cannot drift apart and new tests can build web view requests the same way.

Right now StartExample has a private get(url) that builds a WebResourceRequest: main frame, not a redirect, no gesture, method "GET", empty headers. PiBrowserCacheTest has a private request(url, method = "GET") that is identical apart from the method parameter. Both feed shouldInterceptRequest. The duplication also pulls android.net.Uri and android.webkit.WebResourceRequest into both files. JsHost already has a companion object holding shared test plumbing such as packagesOf. It is the natural home for this too, rather than a new utility file or an extension on the client.

I'll add webRequest(url, method = "GET") to the JsHost companion, using the cache test's richer signature so the POST case still works. I'll replace get(...) in StartExample and request(...) in the cache test with calls to it, and drop the now-unused imports from both files. The JsHost file gains those imports. While I'm in that file I'll drop settledNow from RecordingPromise, since I believe nothing uses it; I should grep to confirm. No behaviour should change. The existing cache assertions, including the POST returning null and the non-local host returning null, are enough to confirm it.